The segmented-button controls, namely the multi-choice log-level row and the single-choice cutout fill-mode row, are built through calls on an unclearly named helper type, `bcd`. A toggle's scope is also typed as that same helper. Nobody can tell which Material3 components are involved or check the arguments. These screens should call the real Material3 segmented-button components with properly typed scopes, and behave exactly as they do today.

Today `ContentLambda13` does two things through `bcd`. In case 8 it casts the scope to `bcd`. In the log-level loop it calls `bcd.as(segmentedScope, selected, onCheckedChange, itemShape, …)`. `ClipListContent` uses `bcd.ar(...)` for each fill mode, and `ColorSettingsContent` builds the enclosing row with `bcd.ao(...)`. Judging by their arguments, these are a toggle-style segmented button, a click-style one and a row container. The opaque receiver hides that. I plan to call `SegmentedButtonKt.SegmentedButton` directly, casting the scope to `MultiChoiceSegmentedButtonRowScope` or `SingleChoiceSegmentedButtonRowScope` as appropriate. The case-8 scope becomes `TooltipScope`, which is probably what that lambda actually receives; I still need to confirm that against its caller.

The real `SegmentedButton` signature takes one more nullable parameter than the `bcd` calls passed. I am inserting an extra `null` before the content lambda and keeping the `$changed` and `$default` values (`intValue10 & 14`, `48`, `1016`, and `888` with `0x6000000`) unchanged. Whether those masks still line up with the real parameter positions needs checking, because a misaligned default bit would silently change the shape, border or icon.

For the row, a small Kotlin bridge in `Material3BridgeKt` wraps `SingleChoiceSegmentedButtonRow`. It converts the float space into `Dp` and falls back to `SegmentedButtonDefaults.BorderWidth` when default bit 1 is set. The call passes `2`, so the row should keep its default spacing. A UI test should confirm that selection toggling, row spacing and button shapes look the same before and after.